If the recorder is stopped and then started again quickly, the old background thread can keep capturing and writing because it sees the flag set again. A late failure in that old thread can also end the new session. Each start should get one independent session.

Today `start()` sets `recording = true` and spawns a "WAVRecorder" thread whose read loop runs `while (recording)`. Stopping probably just clears that flag. If `start()` runs again before the old thread has checked the loop condition, the flag is true again, so the old thread keeps reading from its `AudioRecord` and writing its output next to the new one. Its `catch` block also sets `recording = false` unconditionally, so an error arriving late from a dead session stops the live one. The shared boolean cannot tell one session from another.

I'll add a volatile generation counter. `start()` increments it and captures the value as `current`. The loop then runs only while `recording && generation == current`, and the catch block clears `recording` only if its own generation is still the latest. I'm keeping the boolean instead of replacing it, because stop and the early-return guard in `start()` already rely on it. The increment is not atomic, so `start()` is probably expected to be called from one thread; that needs a look.

One thing this leaves alone: a superseded thread still posts `onStop` through `mainHandler` when it exits. Callers may see a stop callback arrive after the new session has begun, and I need to check whether that matters to them.

A test should stop and immediately start, then assert that the first thread leaves its loop and only one output keeps growing. A second test should make the old session throw after a restart and check that the new session keeps recording.